Two small features misbehave. In the tarot history, drawing the same card on different days shows every one of those entries with the date of the most recent draw, so the earlier dates are lost. Looking up a saved image by its display name does not return that image's content address. It reads the wrong column, and when no image has that name it still gives back an address instead of saying there is none. Each history entry should keep its own draw date. The image lookup should return the matching image's content URI, or nothing when there is no match.

There are two copies of `getUriFromPath`: one in this package and one in the util package. Both query MediaStore images with a projection that starts with RELATIVE_PATH. Both ignore what `moveToFirst` returns, then read that first column as a long and build a URI by appending the value to the external images URI. A relative path is not an id, so the URI cannot point at the right image. If the cursor is null, the id is null and the result ends in "/null". On an empty cursor, reading at the unmoved position probably fails outright instead of yielding nothing.

For both copies I want `_ID` as the projected column. I want to take the `moveToFirst` result as the sign that something was found, read the id only in that case, and return null when nothing matches. The function already returns `Uri?`, so null is the natural "no such image" answer and needs no new type. The two copies should change the same way so they do not drift apart. Callers that pass the result on will now sometimes get null and probably need a look to check they handle it.

The tarot history builds its list by finding, for each saved entry, the card from the loaded data whose trimmed name matches. The existing comment says two saved entries with the same name get the same card object, so both show the date of the last one. The cause is the shared instance being given a date. Setting the date on a fresh copy per entry fixes that. A data-class `copy` looks like the obvious route, but per the comment I am writing, a card read from the file may lack fields, so I copy through Gson instead. The rule that entries whose trimmed name matches no card are dropped should stay.

In this test class I want two tests. The first saves two draws of the first card from `loadTarotData`, under "20260101" and "20260102", and builds `TarotHistoryActivity`. It then reads the dates off the grid adapter's `TarotCard` items and expects "20260102" then "20260101", two distinct dates, newest first. `SharedPref` storage outlives a single test, so I clear the prefs right after reading the adapter. I clear them before asserting, so a failing assertion cannot leave stale tarot entries for other tests.

The second test needs a MediaStore that answers. I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` over the requested projection and adds a row only when the single selection argument is "a.jpg". That row puts 42 in the `_ID` column and a string elsewhere. The test expects `EXTERNAL_CONTENT_URI` followed by "/42" for "a.jpg" and null for "b.jpg". Because only the `_ID` column holds a number, a lookup that still read RELATIVE_PATH would not produce "/42". A lookup that ignored the empty cursor would not give null.

Both copies of the function go through the same assertions. Their names collide, so I import the util one under an alias, `getUriFromPathUtil`, and call the package-level one directly. I also need imports for `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `MediaStore`, `TarotCard`, `loadTarotData`, `assertNull` and `ShadowContentResolver`.